Several comments here and in related files begin with opaque labels such as "h110:" or "h116:". They mean nothing to someone reading the code and get in the way. The comments should read as plain explanations, with their content unchanged.

In GestureCollector, two comments start with "h110:". One is on the aliased import of x.g2_2 as l4_2, which it ties to awaitFirstDown. The other is on the kind field, and explains that app.lazylist2.PointerInputHandler builds the collector with 0 to run notifyOnce or 1 to run collectStates. EffectCoroutine has the same problem with an "h116:" prefix on its secondary constructor comment. Nothing in these lines explains the labels, so they only add noise.

I could delete these comments outright, but the kind comment in particular carries useful detail about what each value does and which caller sets it. So I'm keeping the text, dropping only the prefix, and capitalizing the first word so each comment reads as a sentence. Nothing executable changes, so the only check is that the project still compiles and existing tests pass as before. Other files probably carry similar h-number prefixes, and I still need to search the project for any that remain.